When saving a captured bitmap to a JPEG in the app's files directory, the output stream stays open whenever compressing or flushing throws, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a file name from the user id, a random part and a timestamp, and opens a FileOutputStream into getFilesDir(). It then compresses the bitmap as JPEG at quality 30, logs getByteCount, flushes, and only then calls close() inside the same try block. If compress or flush throws, control jumps to the catch, which just logs "Error writing bitmap", and close() never runs. The stream leaks and the file may be left half-written and still held open. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same more simply. It declares os in the resource header, closes it on both paths, and adds any exception from close to the primary one as suppressed.

The existing catch of Exception still handles failures from opening or closing, so behaviour on success stays the same: compress, log, flush, then close. The explicit flush is redundant before close but harmless, so I keep it. A test could mock a failing stream or bitmap and assert that close is called on the failure path as well as on success.